The cached Bible reference data repository does not compile against the current declarations. It uses an extension-style call for the explicit abbreviations source data and the old `moduleInfos` argument of `BibleReferenceDataSnapshot`. It should build again without changing which abbreviation source wins or what the snapshot holds.

Today the explicit-list branch calls `explicitBibleReferenceBookAbbreviationsSourceData()` as an extension on a nullable `referenceBookAbbreviations`. It relies on a null result to fall through to the language-based path. The snapshot is built with `moduleInfos = moduleInfos`. Neither matches what the project now declares. The source-data builder is probably an ordinary function that takes the list and returns non-null data, and the snapshot parameter is `modules`. The same kind of signature drift shows up elsewhere, for example renamed named arguments for the logger and the lookup request, so I'm fixing these call sites rather than restoring the old shapes.

Because the function no longer signals "nothing usable", I guard with `takeIf { it.isNotEmpty() }`. Null or empty lists then fall through to the languages and the "unavailable" fallback, and a non-empty list always takes precedence. I still need to check whether the old extension could return null for a non-empty list. If it could, that list now wins where it didn't before. Tests should pin down that an empty list uses the languages, a non-empty list returns explicit data, and the snapshot's `modules` holds the loaded module infos.